The date type converter used by Room refers to its date-time type and formatter through short, unclear names like `j_2`, `c_2.o`, `G` and `l`. Readers can't tell what it stores or how. It should use the readable threeten date-time API, with null still mapping to null in both directions.

Right now `DateTypeConverter` keeps a formatter taken from `c_2.o`. It turns a nullable `j_2` into a string with `G(formatter)`, and parses back with `formatter.l(it, j_2::H)`. Null passes through unchanged both ways. Nothing in those names says which formatter or type is involved. The sibling code (DateUtil, the Date extension, InMemoryCacheLookup, NoteEntity) is moving to `org.threeten.bp.OffsetDateTime` and `DateTimeFormatter` at the same time. If this converter's signatures still use `j_2`, Room's type mapping would no longer line up with the entity fields.

I'm mapping the formatter to `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, the serializer to `format`, and the parser to `parse(it, OffsetDateTime::from)`. Existing stored strings have to keep parsing, so I'll need to confirm that `c_2.o` really is the ISO offset formatter. A test should round-trip an `OffsetDateTime` with a non-zero offset, check that a null goes through unchanged, and parse a string already in the database.